The play-window grid state class goes by one name, while every accessor, field and doc comment that hands it out calls it "channel info". Some callers also ask the presenter for the state under the class's name, and the presenter probably has no such method. The type should carry the name its accessors already use, so the code reads consistently and those callers resolve.

Right now the grid state class is PlayGridState, with a nested WindowListener. PreviewPresenter keeps it in a field named channelInfo, builds it with itself as the listener, and returns it from both getChannelInfo and getPlayWindowInfo. PlaybackPresenter and PlayWindowAdapter also hold it as channelInfo, and PlayWindowPresenter declares getChannelInfo. PlayBackBottomMenuPanel asks the playback presenter for getPlayGridState, which is probably not defined there. So the type name is the odd one out. I'd rather rename the type to ChannelInfo, to match the accessor and field names, than rename all of those to match the type.

The rename touches every import of the class, the WindowListener implementations in PreviewPresenter and PlaybackFragment, the PlaybackPresenter constructor parameter, the return types in PlayWindowBaseFragment, and the doc comments that name the class. PlayBackBottomMenuPanel should switch to getChannelInfo. Other references elsewhere still need a look. Behaviour should not change. A test should pin down that getChannelInfo returns the same instance on every call, and that the listener passed in at construction is the one the state keeps.